The database access classes for recipe drafts, recipe history, resource list cache and drug history still log through the older Logger3 helper. The rest of the code base is moving to the common Logger, so these DAOs are out of step. Their debug traces and caught exceptions may end up in a different place, or be handled differently, from everything else. I want every logging call in these DAOs to go through the common logger, with the same tags, messages and arguments as today. No query, insert, update or delete behaviour should change.

Right now RecipelDraftDao calls Logger3 everywhere it logs. It calls Logger3.d with TAG and a method label at the start of getItem, addItem, deleteAll, deleteItem and updateItem, and again for the "null == cursor" and "first" traces inside getItem. It calls Logger3.error("Log", ex) in each catch (Throwable) block, including the one around fromCursor and the one in the update path that returns 0. RecipelHistoryDao and ResourceListCacheDao follow the same pattern. DrugHistoryDao does too, except that it reports exceptions with Logger3.logException rather than error. The other DAOs and the rest of the project probably have the same kind of call sites, so this is a sweep rather than a local fix.

The problem is only which class receives the calls. The fix is a straight rename at each call site to Logger, keeping the method names, argument lists and tag strings exactly as they are. I considered making Logger3 forward to Logger, which would leave these files alone. But that keeps a second logging entry point around and hides where logs really go. Editing the call sites keeps the DAOs honest, and Logger3 can be dropped once nothing references it.

The one real risk is signature compatibility. Logger has to offer d(String, Object...) that accepts mixed arguments such as the string "id" plus a long, and the udbs/recipelId/boolean combinations. It also needs error(String, Throwable) and logException(String, Throwable). That still needs a look before I switch. If an overload is missing, a call could bind to a different method or fail to compile. The imports at the top of each file probably also need changing from Logger3 to Logger. Any leftover Logger3 import should go once it is unused. Catch blocks must keep their current return values (null, 0), and finally blocks must still close the cursor.

Since nothing functional changes, the main check is that the whole project compiles with no remaining Logger3 references in these DAOs. A light test could run getItem on an empty table and updateItem on a failing write. It should confirm the same return values as before, and that output appears through Logger under the existing TAG.